When a message handler throws, the error is logged, but whatever target the event had picked up partway through stays set, so callers can act on a half-computed answer. Separately, soft keys are ignored when the top window has a secondary bar but no primary one. Both should work sensibly.

In GameClient's event loop, a RuntimeException from a handler is caught, logged with Log.logError, and depth is decremented in the finally block. But e.target keeps whatever value the handler assigned before failing, and whoever reads the event afterwards treats it as a real result. I clear e.target in the catch block so a failed dispatch reports no target. ComboBox's catch block does the same with cs.target, which keeps the two consistent. I still need to check that readers of target handle null. A test should throw mid-handler after target is set and assert that it ends up null.

In onInput, soft keys (LEFT_SOFT_KEY, RIGHT_SOFT_KEY) look only at getPrimary on the scene, or on dialogs when there are any. A window whose only bar is the secondary one gets nothing. When the primary bar is null I fall back to getSecondary from the same source. I don't use a separate lookup for the fallback, because the scene-versus-dialogs choice has to stay the same for both. The doc comment needs updating too. A test should cover a window with only a secondary bar and confirm that the soft key reaches that bar.